The Dream Biome 2 trunk decorator is meant to put diamond shimmer blocks in the air under trunk positions. Instead it overwrites the trunk block itself. Decorations should appear in the empty space below the trunk, matching the other biome trunk decorators.

In DreamBiome2TrunkDecorator's m_142741_, each trunk position draws one value from random.nextInt(3). When that value is above zero, it computes bp as the position below via m_7495_ and checks bp with Feature.m_65810_. It then hands blockpos, not bp, to the BiConsumer. So the spot that gets tested and the spot that gets written differ. The diamond shimmer block replaces part of the trunk, and the air below stays empty. The leading comment even describes that replacement, so it has to be rewritten. I am fixing it by passing bp to accept.

I could drop bp and test blockpos instead, but that would stop the check from guarding the write, so I am not doing that. The random draw stays the same: one value per position, and an empty list places nothing. The other trunk decorators share this pattern and need the same fix. A test should check that placements land one block below trunk positions whose lower neighbour passes m_65810_, and never at the trunk position itself.